The consultation note screen's state rendering no longer matches what the consultation note flow emits. Its close, go-to-prescription, finished, saved and show-note branches expect a set of consultation-specific state objects. The flow now sends save-mode values (back, next, exit, manual save) and the medical note record itself. The follow-up reschedule date is also still set through an older date text binding, not through the date picker the reschedule field now uses. I want this screen to navigate, finish, reload and fill in the note correctly again.

Today `renderConsultationNoteState` casts the incoming value to `ConsultationNoteViewState` and then matches on sealed subtypes. Two are the loading ones from `app.consultation.presentation`, four come from a `consultationstate` package (`Close`, `NavigateToPrescription`, `Finished` and `Saved`), and the last is `app.consultation.presentation.ShowMedicalNoteViewState`. The last of these wraps a `medicalNote`. The flow that feeds this collector probably now emits `app.appointment.detail.SaveMode` enum constants and a bare `app.model.MedicalNote`. When it does, the up-front cast would throw, or none of the branches would match. Either way the screen never finishes, never navigates to the prescription fragment, never reloads the appointment after a manual save, and never populates the note fields.

I'll drop the cast and match on the raw value. The loading states are still `is` checks on the presentation classes. The save modes are matched by constant equality, since they are enum values rather than subtypes. BACK finishes the activity directly and NEXT builds the prescription directions as before. EXIT finishes the `ClinicalNoteActivity`. MANUAL_SAVE relaunches `loadAppointment` with the activity's `appointmentId`. For the note I match `is app.model.MedicalNote`, and smart-casting binds `record` to the state itself, so the rest of the binding code reads the same fields unchanged. I could keep a sealed wrapper and map save modes into it upstream, but that would mean touching other emitters. Matching on what actually arrives keeps the change local to this collector. Without the cast, an unexpected value still needs to fall through harmlessly. I should check that the `when` has no exhaustiveness requirement and that its trailing branches tolerate unknown values.

For the reschedule field, `DateTextBinder.from(...).bind(it)` is replaced by calling `setInitialDateTime` on the view's `datePicker` extension, so I swap the import for `pickers.datePicker`. The null-date comment still holds: the call stays inside the `?.let`, so a missing `followUpScheduleDateTime` leaves the view as is. I should confirm the picker accepts the same date-time type `bind` took.

Tests should feed each SaveMode constant and check for finish, prescription navigation, or an appointment reload. They should feed a MedicalNote and check that the note text, the covid radio selection and the reschedule picker's initial value are set. They should also confirm that a null follow-up date leaves the reschedule view untouched.